The category settings screen no longer builds. It still overrides an `onPrepare` hook and reads binding fields such as `titleBar.titleText`, `tabPay`, `tabIncome` and `fragmentContainer`. These no longer line up with the activity base class or with the generated binding for its layout. The screen needs to compile against them again and behave as before:

- the title is set,
- the back button posts the refresh event and closes the page,
- the pay and income tabs highlight and switch their fragments,
- the "flag" extra picks the starting tab.

This matters because the app cannot be built until the screen is fixed.

Right now `CategorySettingActivity` does its setup in an overridden `onPrepare()`. That setup reads the "flag" extra, sets the title, builds the income and pay `CategoryFragment`s, and adds the starting fragment. Everything else goes through binding names: `titleBar.titleText` and `titleBar.backButton` for the title bar, `tabPay` and `tabIncome` for the tabs, and `fragmentContainer` as the host view for fragment transactions. The same names appear in `initListeners()`, in `selectTab`, and in the add branch of the fragment switch.

The problem is that these names probably no longer match anything. The sibling activities I'm touching at the same time (the calendar screen and the change-phone screen) also move from `onPrepare()` to `initView()` and from `titleBar.*` to a title bar include with `tvTitlebarTitle` and `ivBack`. That points to `BaseBindingActivity` now expecting `initView()` as the setup hook. It also points to the layouts using ids that generate `titlebarBack`, `btnZhichu`, `btnShouru` and `frameLayout` for this screen. I still need to open the layout for this activity and confirm those exact ids, including whether the include is `titlebarBack` here or `titlebar` as on the change-phone screen.

I want to fix this by renaming the references to the names the generated binding actually produces. The alternatives are adding an `onPrepare` shim in the base class or renaming the layout ids back. Both would touch shared code that other screens now rely on, and both would pull in the opposite direction from the rest of the set. Keeping `initListeners()` as it is seems right, since this file already overrides that name. I should check the base class declares it that way. The all-category screen is being moved onto `initListeners` too, so that is probably the settled hook name.

The behaviour has to stay identical; only identifiers change.

- **Starting tab:** "0", null or any unknown flag highlights pay and adds `outcome` at index 0. "1" sets `currentIndex` to 1, highlights income and adds `income`.
- **Tab order:** the fragment list keeps pay at 0 and income at 1, which is what `selectTab` and the transaction tags assume.
- **Re-clicking the current tab:** it still resets the highlight and makes no transaction.
- **Hiding the old fragment:** it still uses `currentIndex` before that index is updated.
- **Back button:** it still posts event 20007 on `RxBus` before `finishPage()`.

Besides this file, the other activities that extend `BaseBindingActivity` need the same hook rename. I also have to grep the project for leftover `onPrepare` overrides and old binding names like `fragmentContainer` or `titleBar.`, since any one of them keeps the build broken. The layout for this screen must really declare the view ids that produce `btnZhichu`, `btnShouru` and `frameLayout`. If it doesn't, the binding class will not have those fields.

The first test is simply that the module compiles. Beyond that, an instrumented test should cover these cases:

- launching with flag "1" leaves `btnShouru` selected and shows the income fragment tagged "1";
- launching with no extra or with "0" selects `btnZhichu` and shows the pay fragment tagged "0";
- clicking the other tab flips the selection and shows the right fragment;
- pressing the title bar back icon posts 20007 and finishes the activity.